The month widget hard-codes its layout sizes inside the composables. These are the day row height, the month title height, the weekday label row height, and the pick-month row height and overhang. The same thing happens in the task rows, with the checkbox size and the rail gap. Any other code that needs to know how tall the month grid is, or how wide the check zone is, has to repeat these numbers. The copies can drift apart without anyone noticing. The sizes should be defined once so that rendering and any sizing logic always agree.

Right now MonthColumn sets rowHeight to 22.dp inline. MonthHeader gives the title Text height(18.dp) and the weekday Row height(16.dp). PickMonth uses a 32.dp row height and a 4.dp overhang. In the task row files, the checkbox is GlanceModifier.size(22.dp) in two places, the check zone width is computed as lead + 22 + g, and FeedFrame puts a 10.dp Spacer before the right-hand rail. None of these numbers are named. Something like a height-fit calculation that decides how many weeks or rows fit would have to copy them, and a future tweak to one copy would silently break the match.

I plan to move the month numbers into a WidgetLayout holder as MONTH_ROW_HEIGHT, MONTH_TITLE_HEIGHT, MONTH_WEEKDAYS_HEIGHT, MONTH_PICK_ROW_HEIGHT and MONTH_PICK_OVERHANG. The task-row numbers go onto the existing TaskRowLayout as CIRCLE and RAIL_GAP, since TaskRowLayout already owns gap(lead). The constants stay plain numbers, and each call site that needs a Dp appends .dp. That lets the same values be used in integer arithmetic like checkZone, which is an Int sum, without unit conversions. A Dp-typed constant would not work there. Every value must stay the same as today, so rendering does not change.

The comments that mention "22dp checkbox" and the "10 dp gap" stay accurate as long as the values are unchanged. Any other place in the project that repeats these literals, such as size estimation, probably still needs a look so it reads the shared constants too. A test should pin the constant values: 22, 18, 16, 32, 4 for the month and 22, 10 for the task rows. It should also check that a height computation using them adds up to the rendered layout, for example that the check zone for lead 16 with gap 8 is still 46.